The GalsaVex navigation destinations no longer compile against the reworked destination and view-model APIs. The system destination still reads the destination through the old instance accessor and calls the old lifecycle hook names for pause, stop and destroy. It needs to call the current API, and it must release the same resources at the same lifecycle points as before.

Right now the system destination gets `SystemGalsaVexDestination.instance`, builds its route with `getRoute()`, and sends the dispose, ON_PAUSE and ON_STOP events to `onDestroyHook`, `onPauseHook` and `onStopHook`. The destination type now exposes an `INSTANCE` and a `route` property, and the view model's teardown methods are named after what they do: `clearDestroyResources`, `clearPauseResources` and `clearStopResources`. The old call sites are probably just stale against that rename.

I only change the names. Each lifecycle event keeps its method, so dispose maps to the destroy cleanup, ON_PAUSE to the pause cleanup and ON_STOP to the stop cleanup. `onCreateHook` and `onResumeHook` stay as they are. I keep the explicit `destination` local because the single and multiple destinations move from `run` to `let` with a named `destination` for the same reason. Inside `run`, the builder was being shadowed. I still need to check that the view model's clear methods keep the old semantics, and that any other callers of the old hook names are updated. A test should confirm that each lifecycle event reaches the matching clear method exactly once and that the composable registers under `destination.route`.